The export that writes one xresdet insert per reservation row produces broken SQL whenever the NR, kunde_id or OPERATOR text contains an apostrophe or a backslash. A customer id or operator name such as O'Brien ends the quoted string early, and the load of the generated file fails or stores the wrong text. These three text values should come out as valid SQL string literals that keep the original characters, so the file loads cleanly no matter what the names contain. Nothing else about the generated statements should change.

Right now each row goes through one large String.format call. NR, the converted kunde_id and OPERATOR go raw into '%s' slots, so the single quotes in the template are the only delimiters. If the value itself contains a quote, the literal ends early and the rest of the line is not valid SQL. A backslash is a problem too: the target database probably treats a backslash inside a string as an escape character, so a trailing backslash would swallow the closing quote. The numeric %d fields and the unquoted Historikk_Nr %s slot don't have this issue, and I'm leaving them alone.

I'll add a small static helper that takes the Object from getValue, or the String from iso8859toutf8, and returns the text with each backslash doubled and each single quote doubled. Order does not matter here. Doubling quotes adds no backslashes, and doubling backslashes adds no quotes, so either step can run first. Doubling quotes is the standard SQL form, so I prefer it to backslash-quote. For kunde_id I apply the helper after iso8859toutf8, so the escaping works on the final text. A null value has to pass through as null so that format keeps writing it as before. That means the quoted columns still come out as 'null' exactly as they do today, and I'm not changing that here. I'll update the comment above the call to say that the quoted values now have their quotes and backslashes escaped.

One point still needs a check. If the target database does not treat backslash as an escape, doubling it will store two backslashes instead of one. I need to confirm the database mode before relying on this. A test should cover a row whose NR, kunde_id or OPERATOR contains an apostrophe, a backslash, or both, and check the exact literal in the output. It should also check that a null value still prints as before, and that a plain value is unchanged.